On the Classic 1-hand options screen, the Android BACK key does nothing once the screen is showing. Pressing it should return to the previous screen, once per press, the same as the on-screen back button. The screen should also release its stage when disposed.

Right now the BACK check sits at the end of the constructor, after btBack is added to the stage. It calls Gdx.input.isKeyPressed(Input.Keys.BACK) a single time, while the screen is being built. So it only fires if BACK happens to be held at that exact moment. A normal press later is never seen. I'm moving the check into render(), after stage.draw(), so it is polled every frame. I'm also switching to isKeyJustPressed. If I kept isKeyPressed inside render, holding the key would call game.setPrevScreen() on every frame and could jump back through several screens. isKeyJustPressed only fires on the frame the press starts.

The same constructor-time check probably exists in the Classic 3-hand options screen and in ScreenOptions, so they get the same fix to keep behaviour consistent. dispose() is currently empty, so I'll add stage.dispose() to free the stage's resources.

A test should pin down two things. One BACK press should call setPrevScreen exactly once. Holding BACK across frames should not call it again.